Two problems come from the profile screen. First, logging out from it clears the user's data but leaves the SignalR hub service running, so the hub still lists the signed-out user. The same happens when a revoked or expired session forces a sign-out. Second, pressing Save sends the fixed text "address" as the address, and the save can also drop the avatar the user just uploaded. Logging out should disconnect the user from the hub. Saving should keep the server's picture and send no made-up address.

Today the logout dialog in ProfileActivity clears sharedPref and nulls supportInterceptor.token, but it never touches the hub. Only HomeActivity can talk to the service, through its private startSignalRService. That helper drops a STOP when getServiceState reports the service already stopped, and otherwise sends an intent carrying the action name, user id, full name and token. I'll move the helper into BaseActivity so the profile logout and the session-expiry sign-out can both send STOP. The STOP has to go out before clearUserData, because the intent reads the user id and name from sharedPref and would otherwise carry the cleared values. Keeping the helper in one place is better than copying it into each activity. The already-stopped guard makes a repeated STOP harmless. HomeActivity then loses its copy and no longer needs the ServiceState and getServiceState imports.

For the save, the UserEntity.Profile built in btnSave hard-codes address = "address". I'll send address = null and avatarPath = null, so the server keeps what it already has. Postal code and email stay fixed literals. I still need to check that Profile allows null for these fields and that the serializer leaves them out or the server ignores them. The tests should cover three things. Logging out from Profile starts SignalRService with the STOP action and the hub drops the user. A revoked session does the same. After an avatar upload, a save keeps the same pic and leaves cifAddress null.